In the browser service, the code that picks a default media holds the result in a temporary local variable and then hands it on. This happens both where playback falls back to the default when nothing is current and in the default-media getter itself. The aim is tidier, more readable code with the same behaviour.

Today, when no radio wins the match and currentMedia is null, the fallback path puts the result of getDefaultMedia() into a final local, defaultStream, and then copies it into currentMedia before calling startMedia(). getDefaultMedia() has the same pattern. It declares an uninitialised LIRAutoMedia media, fills it from getMediaFromRadio(radio) using the current radio from LIRContext, and then returns it. Neither temporary does anything. They add no null check, logging or reuse, so they only add noise.

I'm folding the temporaries away. The fallback will assign getDefaultMedia() straight to currentMedia, and the getter will return getMediaFromRadio(radio) directly. I'm keeping the radio local because it names what is being looked up. Behaviour is unchanged: the same calls run in the same order, a null result still reaches startMedia() as before, and the IOException handling stays as it is. Nothing else has to change. Existing tests on the fallback path should keep passing without any edits.